The static symbol for the third horizontal arrangement in Screen1 is called SYM_HORIZONTAL_LOWER. Nothing about it is "lower". It names the component held in the 水平配置3 field, and it sits next to SYM_HORIZONTAL2, which follows a numbered scheme. Anyone reading the component setup, where 作者 and 水平配置2 are nested inside this arrangement, gets a wrong picture of the layout. The constant should carry a name that matches the component it stands for and the existing numbering. Runtime behaviour and the symbol's value must stay exactly as they are.

Today Screen1 sets up the third horizontal arrangement through a static SimpleSymbol named SYM_HORIZONTAL_LOWER. Its string value is the same as the field name 水平配置3. That match matters: the comment before the setup says the component is assigned to its field through a reflective field set, so the field name must match the symbol. The symbol is used in several places. It names the arrangement when it is added under SYM_SCREEN1, in both the REPL branch and the addToComponents branch. It is the parent of 作者 (SYM_AUTHOR) and of 水平配置2 (SYM_HORIZONTAL2), again in both branches. It is also the target of the width setting in initBody8 and initBody9.

The problem is only the name. "LOWER" suggests a position or a letter case, and neither applies. The neighbouring constant for 水平配置2 is SYM_HORIZONTAL2, so the clear name for this one is SYM_HORIZONTAL3. With that name, the nesting reads correctly when scanning the setup code: author label and arrangement 2 inside arrangement 3, which sits inside the screen.

I could also rename the string value, or the 水平配置3 field, to something ASCII. I won't. The string has to keep matching the field name for the reflective assignment. It is probably also the component name the designer and REPL know the component by. Changing it would be a behaviour change with real risk, not a cleanup. So I rename only the Java identifier: the declaration, the initializer in the static block, and every use. The readResolve call and the constructor argument stay as they are.

The declaration is static final with package visibility. In principle another class in the same package could refer to SYM_HORIZONTAL_LOWER by name, so I still need to check for that before finishing. The compiler will catch any reference I miss, because the old name will no longer exist. The ordering in the static initializer does not change; the constant is still assigned at the same point, after NUM_MINUS_2 and before CLASS_HORIZONTAL_ARRANGEMENT_6.

There are other oddities nearby. The REPL and non-REPL branches use different CLASS_HORIZONTAL_ARRANGEMENT_n and CLASS_LABEL_n constants that hold identical strings. I am leaving those alone so this stays a pure rename that is easy to review. Mixing in changes to which constant each branch uses would make it harder to confirm that nothing changed at runtime.

For verification, the main check is that the class compiles with no remaining references to the old name. A test would load Screen1 in both modes, REPL and non-REPL. It should confirm three things: the arrangement still ends up in the 水平配置3 field; 作者 and 水平配置2 are still parented to it; and its Width is still set to -2 by initBody8 or initBody9. Any of those failing would mean the rename touched more than the identifier.